The key for the DES cipher that encrypts cached answers comes out as Base64 text of the seed's MD5. That differs from the hex MD5 form used elsewhere in the client, so the key should be the seed's MD5 written in hex.

Today `KeyProvider.createKey` runs the seed's bytes through `MessageDigest` MD5 and Base64-encodes the digest with `NO_WRAP`. It declares `NoSuchAlgorithmException` and pulls in `android.util.Base64`. The cipher that encrypts cached answers wants the key as the MD5 in hex, and the client already has `MD5Util.checkSum` for that. So the simplest fix is to return `MD5Util.checkSum(seed.getBytes())` and not hand-roll hex encoding over the `MessageDigest` result. It also drops the Android Base64 dependency and the checked exception from the signature. I still need to confirm that `checkSum` gives the exact hex form (letter case, padding) the cipher expects, and I'll update the class comment to match.

Since `createKey` no longer throws a checked exception, any caller that catches `NoSuchAlgorithmException` around it would stop compiling, so the call sites need a look. Answers cached under the old Base64-derived key probably won't decrypt with the new one. A test should pin `createKey` to the hex MD5 of a known seed, including an empty seed.